The listener that turns Glide image-load outcomes into callbacks for our image loaders implements an interface with unclear names, `R1.c_2`, whose methods are `a` and `b`. It does not match Glide's own request-listener contract, so it cannot be plugged into Glide requests directly and is hard to read. It should implement Glide's standard request listener, report success and failure through Glide's usual arguments, and let Glide keep placing the image on its target. The photo-loader callback names should also read clearly.

Right now `ImageLoadListener` implements `R1.c_2`. It has a void `a(Object resource)` that switches on `mode` and casts `target` and the resource to whatever the mode expects. It also has a boolean `b(GlideException)` that does the same for failures and returns false in both modes. For the photo case it calls `loader.callback.onImageLoaded` and `onImageFailed`. The interface and method names tell a reader nothing. And since `a` returns void, there is no way to say whether the listener consumed the resource, which Glide's `RequestListener` expects.

I'll switch to `com.bumptech.glide.request.RequestListener` and rename the methods to `onResourceReady(resource, model, target, dataSource, isFirstResource)` and `onLoadFailed(exception, model, target, isFirstResource)`. I could keep a thin adapter around the unclear interface, but that keeps two contracts alive for no benefit. Implementing Glide's type directly lets callers pass the listener straight to a request. The `onResourceReady` bodies stay the same apart from the renamed photo callback. Afterwards it returns false so Glide still sets the resource on its target, and I'll note that in a comment. Failure handling already returns false, so that behaviour is unchanged. The new parameters go unused. The one naming collision is the `target` parameter shadowing the `target` field, and the code reads `this.target` where it matters.

Other code needs to follow. The photo loader's callback interface needs `onPhotoLoaded` and `onLoadFailed` in place of the old names, and every implementer must change. Any caller that registered this through `R1.c_2` probably needs a look too. A test should check that each mode sends to the right callback, and that both methods return false so Glide still displays the image.